Several fragments (CustomCards_Fragment, Cards_Fragment, Preview_Fragment, Category_Fragment) each declare their own one-line public wrapper, getLifecycleActivity(), that just returns getActivity(). Their lifecycle and click code calls this wrapper instead of the standard Fragment accessor. The copies add nothing, repeat the same boilerplate in every fragment, and make readers wonder whether the wrapper hides special behaviour. The wanted outcome is that these fragments use the normal Fragment API directly, with no change in what any screen does.

In CustomCards_Fragment, the wrapper returns getActivity() and nothing more. It is used in onActivityCreated for the keyboard hide call, the gvCards lookup and building CustomCardAdapter, and in the item click handler to build the Intent for CustomCards_Activity. It also appears in the ImageAdapter field initializer that reads the window manager's default display. Because the wrapper only delegates, calling getActivity() at each site gives the same result, including the same null when the fragment is detached. The comment above ImageAdapter already says the fragment must be attached when an ImageAdapter is built, and that requirement does not change.

I am deleting the wrapper rather than keeping it and improving it, for example with null handling or by switching to requireActivity(). That would change behaviour, which this cleanup should not do. Inside the inner class, getActivity() still resolves through the outer fragment instance the same way the wrapper call did. So the initializer order noted in the comment still holds.

The same wrapper exists in Cards_Fragment, Preview_Fragment and Category_Fragment, so it has to go there too, and every call site needs switching. One of those is onBackPressed in Preview_Fragment. The method is public, so I still need to search the project for any outside callers before deleting it; probably there are none. If the Activity import is now unused in these files, it can be tidied. There is no new logic to test. A build plus a quick run through each screen — the card grid, tapping into CustomCards_Activity with its position extra, and category search — should confirm nothing shifted.